The junk scan screen no longer builds against the shared scene framework. The common Lottie-based fragment base class now takes a view-model type and a view-binding type, and its lifecycle hooks for the prepare, scanning and result phases and for reporting the outcome have new names. Several classes this fragment imports have also moved. The fragment needs to work with the new base and the new import locations. The scan flow must look and behave as it does today: the same views show and hide in each phase, and the caller's result callback still receives the success flag.

Today JunkScanFragment extends a non-generic LottieFragment and overrides notifyResult, showPrepare, showScanning and showCleanResult. Each phase hook toggles the visibility of views such as sizeText and unitText on mBinding, and notifyResult forwards the flag to resultCallback. The framework now declares LottieFragment with type parameters, so I pass AdLoadingViewModel2, which the file already imports, and JunkFragmentBinding. That gives mBinding a concrete binding type. The same rework renames the hooks. The scene side changes with it: GarbageCleanScene's overrides become showPermissionScene and needsPermission. That class still builds JunkScanFragment and sets resultCallback, so that property has to keep its name and type.

The hooks must map one to one, or the phases swap on screen. Prepare becomes onBindData, scanning becomes observeData, the result phase becomes bindContent, and the result notification becomes onVisibilityChanged. The last name is misleading, so I keep its body unchanged: it only calls resultCallback?.accept(success). For the moved classes I import them under their old names. SceneFormatter comes in as MemoryCache and TaskFragment as JunkScanDialog, so the fragment body needs no edits. Renaming every use would spread the change across code I have no other reason to touch. The risk is that an alias hides a mismatch. I still need to check that SceneFormatter and TaskFragment provide every member the body calls on MemoryCache and JunkScanDialog, with compatible signatures.

Beyond compiling, a test should drive the fragment through each phase. It should check that sizeText and unitText are gone during prepare, visible during scanning and gone again on the result screen. It should also check that a true or false outcome reaches the callback set by GarbageCleanScene. The other hunks of the phase hooks need a quick read to confirm nothing in them still refers to the old base-class names.